If the launcher screen is closed before its countdown runs out, the countdown keeps going. It can still ask for consent or open the main screen after the user has left. A closed launcher should stay quiet and launch nothing.

In onCreate the launcher subscribes an Observer<Integer> to a countdown Observable. When the countdown completes, it calls permissionsCheck(), which leads to the consent prompt and then to MainActivity. The onSubscribe callback ignores the Disposable it receives, so nothing can cancel the stream. If the user backs out or the activity is destroyed early, the callbacks still fire against a dead screen. I keep the Disposable from onSubscribe in a field, countdown, and dispose it in onDestroy after super.onDestroy(). I use onDestroy rather than onPause or onStop because the countdown should keep running while the splash is merely backgrounded, and only end when the screen is gone.

onSubscribe runs synchronously during subscribe in onCreate, so the field should be set before onDestroy can run. That is probably why I skip the null check that MainActivity's copying needs, since its copy may never start. Disposing after the countdown has already completed is harmless. MainActivity gets the same treatment for its first-start copy. A test should destroy the launcher mid-countdown and check that no permission request is made and MainActivity never starts.